On some devices the face-detection camera gives a poor preview size, or the app crashes when the camera cannot be opened. This happens when the device reports sizes in portrait order, or when another app holds the camera. Preview sizes should be matched against the screen ratio however the device orders width and height. A camera that fails to open should lead to the existing camera error rather than a crash.

In FaceDetectController, each supported preview size gets a supportedAspectRatio of realHeight divided by realWidth. The comment says it is compared with the screen ratio, which is long side over short side. If a device lists a size with height as the long side the quotient matches, but if width is the long side it comes out below 1 and never lands close to the screen ratio. I'll divide the larger side by the smaller so the orientation of the reported size stops mattering. Square sizes still give 1. The multiple-of-4 filter stays as it is.

Camera.open(cameraId) can throw a RuntimeException when the camera is busy or access is denied. Right now that exception escapes. If I catch it and set camera to null, the existing camera?.let path is skipped, and the comment says that case ends in CameraError on errorCallback. CameraSession has the same ratio logic and the same open call, so it gets the same two fixes. Tests should check that swapped-dimension sizes get the same ratio, and that a throwing open reports the error instead of crashing.